The promo screen's activity no longer builds against the ad and remote-config libraries the project now links. Its calls on InterstitialAd (setting the ad unit, checking whether an ad is loading or loaded, loading, showing) and on FirebaseRemoteConfig (getting the instance, reading string values) use method names those classes do not expose. The screen should compile again and behave exactly as before. It should still load the interstitial only when no load is in flight, and show it on resume. Promo list and icon values should still come from remote config.

Today the activity creates the InterstitialAd in onCreate and sets its unit id from R.string.institals. requestInterstitialAd skips loading when Utils.buildAdRequest returns null or a load is already running. onResume shows the ad if one has loaded, but only when Utils.adsDisabled is false. Remote config supplies Utils.pendingUrl from "promo_apps" and Utils.pendingName from the list_hot_key string, and the adapter reads an icon's URL by its local name when it does not set a local image resource. None of that behaviour should change. Only the method names on these two library classes are wrong for the versions we compile against.

The classes in use expose short names. On InterstitialAd, a(String) sets the unit id and a(AdRequest) loads, so the overload is told apart by parameter type. c() is the loading check, b() the loaded check and d() shows the ad. On FirebaseRemoteConfig, b() returns the instance and a(String) reads a string. I have to be careful here. In settinger and Imagerchooser, adView.b() is the loading check on the banner, while on the interstitial b() means loaded and c() means loading. Mixing these up would invert the guard in requestInterstitialAd or the show condition in onResume. A wrapper layer is tempting, but the other activities already call the library directly, so I match that style. The null checks, the ordering and the Utils.adsDisabled gating stay exactly as they are.

Other activities such as Imagerchooser, settinger and Splash need the same alignment with their own libraries, and any remaining call sites probably still need a look. A check should confirm that the project compiles. It should also confirm that a second requestInterstitialAd during an in-flight load does not start another load, and that a loaded ad appears on resume. Finally, it should confirm that the remote-config values still reach Utils.pendingUrl, Utils.pendingName and the icon loader.